The music fragment's loading chain breaks when the database returns no music groups at all, so the screen cannot show an empty state. With no groups it should behave like a group with nothing in it: an empty audio list and an empty group name.

The `.map` step takes `it.last()` and falls back to an empty `MusicGroupBean` only when the last element itself is null. On an empty list, `last()` throws instead of returning null, so the elvis never runs. In this reactive chain the exception probably turns into an error signal, and nothing reaches the `doOnNext` that feeds the list and `playMusci`. Switching to `lastOrNull()` lets the existing fallback cover both cases: no groups, and a null last entry.

The fallback bean's `group_name` is probably null. The next step assigns it straight to `groupName`, which later goes to `resetPlayer`, so I default it to an empty string. Filtering out empty results upstream is another option, but then nothing is emitted. That would leave a stale list on screen and a `groupName` from an earlier load, so emitting an empty bean keeps what is shown and the name consistent. A test should cover three cases. An empty result gives an empty audio list and a `groupName` of "". A null last entry gives the same. A normal result still takes the last group's name and audio.